On the login screen, the password-visibility toggles for the login field and the register field share one state. Tapping one can make the other behave wrongly, for example needing two taps to reveal. The screen also swallows every hardware key, not only back, and the SMS countdown timer may keep running after the activity is gone. Each toggle should work on its own, other keys should behave normally, and no timer should outlive the screen.

In the `R.id.ll_register_pass` branch, the register password toggle reads and writes `isShow`. That is the same flag the login password toggle uses. So if the login password is showing, the first tap on the register toggle hides a field that is already hidden. I'll give the register field its own `isRegisterShow`, and the two icons and transformation methods then stay in step with their own fields. The other option is to infer state from the current transformation method, which is more fragile than a second boolean.

`onKeyDown` falls through to `return true` for every key code, so volume keys and others are consumed. Back is dealt with earlier in the method. I'll return true for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`, which leaves the existing back behaviour alone.

`myCount` is a countdown that can still be ticking when the activity is destroyed. It would then call back into dead views. I'll add an `onDestroy` that cancels it if it isn't null before calling super, as the forgot-password screen now does. Worth checking by hand: the toggles in any order, volume keys on this screen, and leaving the screen mid-countdown.